When the photo feed's text reaches the parser in several pieces, each piece is trimmed before it is joined, so words at a piece boundary get glued together. A title "Grand Hall" comes out as "GrandHall", and captions with entities such as "Le ruban & les invités" come out mangled. Field text should keep its inner spaces and lose only the whitespace at its ends.

Right now `characters` in PhotoDataHandler trims each chunk before appending it to the field's current value. SAX is free to split one text node into several calls, and it often splits around entity references. So inner spaces at chunk edges are lost, and "Grand " plus "Hall" becomes "GrandHall". The trim is there to drop surrounding whitespace, but it is applied to each piece rather than to the whole text. The fix is to append chunks raw and trim once, in `endElement`. There `sb` still holds the buffer last given to the setter, which is the field being closed. Trimming it in place with `replace` changes the object the item holds, so I don't have to branch per field. A null check covers an end tag that arrives before any text.

Indentation between tags that falls inside a raised flag is now appended first and trimmed at the close, so it still adds nothing at the ends. DiaporamaDataHandler uses the same pattern and needs the same fix. A test should feed an XML caption containing an entity and assert that the displayed text keeps its spaces, for example "Le ruban & les invités".